File upload, download and image URLs are built from a hardcoded file server address and port 8889. Anyone running against a different or local server has to edit the code to do it. The file server's host and port should be configurable, in the same way the main IM server already is.

Right now `HashCheckTask.buildRequest` chooses between two hardcoded hosts depending on `useBackup` and adds ":8889/file/upload" to the host. `FileTransfer.buildUrl` and `ImageTransfer.buildUrl` have their own hardcoded host and port too, so the address is repeated in several places and none of them can be changed without a rebuild. `ImConfig.getServer` already reads a system property with a local default. I'll add a matching `getFileServer` that reads `imsdk.fileserver` and falls back to 127.0.0.1:8889. It returns "host:port", so every caller must stop adding ":8889" or the URL would end up with the port twice.

One result is that `useBackup` no longer changes the host. The parameter stays, but both paths now go to the same server. Its callers probably need a look, to see whether a backup retry still makes sense. Tests should pin two things: with no property set, the upload, download and image URLs resolve to the local default; with the property set, all of them use the value exactly as given.